The AddManagerActivity injector, like its sibling injectors, uses unclear type names (a_2, twice) and imports AuthManager and RxSchedulers from packages that differ from file to file. It should name the real injector interface, disposable container and shared packages, so all injectors agree and stay readable.

Today AddManagerInjector implements po.a_2<AddManagerActivity>. Its injectDisposables takes an io.reactivex.disposables.a_2 and stores it in the field disposable. It imports AuthManager from domain and RxSchedulers from schedulers, while some other injectors use account and scheduler instead. The a_2 names say nothing about what the types are. The differing imports mean each injector must be checked on its own. I want the interface to be dagger.MembersInjector, the parameter to be io.reactivex.disposables.CompositeDisposable, and the imports to be account.manager.AuthManager and rx.RxSchedulers. The same changes apply to the other injectors, so renaming one file alone is not enough.

The setter bodies stay as they are. Each still assigns its field directly. I still need to check that AddManagerActivity declares disposable as a CompositeDisposable and authManager as the account.manager type. Otherwise the assignments won't compile. A small test should confirm that injectDisposables and injectAuthManager store the exact instances they are given, and that the build compiles against the new packages.